The audio activity, and several other screens, still import CollectionUtils and ScreenUtils from the com.valsaro.android.utils package. The project is moving collection helpers to com.valsaro.minebex.toutiao.util.CollectionUtils and screen and dimension helpers to com.valsaro.minebex.utils.DisplayUtils. These screens should use the new homes so the old utility classes can eventually be dropped and the code stops depending on two parallel helper sets. Layout must not change: scroll range, pager height, toolbar top margin and title margin should all be computed exactly as they are today.

Today YuerAudioActivtiy sizes its header area from ScreenUtils. It reads the screen height and status bar height, then branches on BaseCell.supportsTranslucentStatusBar(). In the translucent branch, scrollRange is 175dp minus the status bar minus 44dp. The toolbar gets the status bar height as its top margin. In the other branch, scrollRange is 175dp minus 44dp and the toolbar top margin is 0. In both branches the pager height is the screen height minus the status bar minus 104dp, and the title margin is the toolbar margin plus 60dp. CollectionUtils is imported from the same old package.

The need is to consolidate onto one helper set. The sibling screens (YuerFragment, PlaylistListActivity, ForumTopicPostListActivity, ProfessorQuestionActivity) are moving to the same pair of classes, so this file should match them. I swap the two imports and replace every ScreenUtils call with the DisplayUtils method of the same name: getScreenHeight, getStatusBarHeight and dp2px.

I won't change the arithmetic or the branch condition. It is tempting to hoist the shared pager-height line out of the if/else, since it is the same in both branches. Keeping this a pure relocation makes it easier to review. BaseCell stays in the old package because it isn't moving. The new classes must expose static methods with the same names, and they should give the same results: dp2px should use the same density and rounding, and getStatusBarHeight should measure the same value. If dp2px rounds differently, the margins shift by a pixel. I still need to check that. CollectionUtils use in this file should also be checked against the new class's method signatures.

Some of the other files in this sweep also change event.type to event.id in their ad handlers. That looks like a separate model change to confirm before merging, but it doesn't touch this activity. For tests, the useful thing to pin down is equality of the computed values across both branches at a fixed density and status bar height. For example, at 3x density with a 72px status bar, scrollRange should be 321px in the translucent case, and the pager height for a 2160px screen should be 1776px. At minimum the project must compile with no remaining ScreenUtils imports in these screens.